The primary-key and unique-constraint editors in the alter-view dialog no longer line up with the dialog and its base class. Their table and selection listeners still refer to the old names for the per-tab detail panels, the tables and the detail layout, and they build constraint panes in a way that no longer matches the pane class. The listeners need to build and work again, so that inserting, selecting and deleting constraint rows still shows the matching detail pane.

Today PrimaryKeyTableListener handles an INSERT event by creating a pane with primaryKey.new primarykeyconstraint("",""). It adds the pane to primaryKeyConstraints, clears the panel in subPanels for the current groupno and subtab, lays the pane out with gridBagLayout and packs. On DELETE it reads the selected row from the table in subTables. If that row is not -1, it removes the pane at that index from both the panel and the list. The dialog side now uses detailPanels, tables and detailLayout, and its constraint lists are typed as ArrayList of ALTERVIEW$primarykeyconstraint and related types. So the old references fail to resolve.

I am pointing every reference at the new names rather than adding aliases to the base class. Keeping the old names next to the new ones would leave two sets of fields describing the same panels. I am creating the pane with new ALTERVIEW$primarykeyconstraint(primaryKey,"",""), passing the owning dialog explicitly, because that matches the element type the list now declares. The dollar-sign name is unusual, and I still need to check that this constructor exists with that signature. The typed list also lets get(selectedrow).panel resolve without a cast. The -1 guard on DELETE and the order of removal (panel first, then list entry) stay as they are.

The same edits go into PrimaryKeySelectionListener and the two unique-constraint listeners. The reference-constraint listeners probably need them too. A test should insert two rows and select each one. It should check that the detail panel shows exactly the pane for that row, and that deleting the selected row drops only that pane from both the panel and the list.